The document picker's binding classes have misleading names. The abstract base is called BaseRecyclerBinding2, and its generated layout implementation is called ListFooterBinding, even though it is the whole PDF list screen and not a footer. The auth request screen's binding has the same problem under SettingsItemBinding2. These names should say what each screen is, so that readers and tests stop confusing the list screen with generic or footer bindings. Behaviour should not change.

Today DocumentListHandler casts owner.getBinding() to BaseRecyclerBinding2. It uses that cast to toggle mEmptyContainer visibility from actionState.visible, and to hand mAdapter.container to ContentController.inflateNativeAd when an action is present. In the other branch it passes mListContainer to inflateBanner. Nothing in that name tells a reader it is the document list. The concrete subclass is named ListFooterBinding, which is actively wrong. I want the abstract class named DocumentListBinding and the implementation named DocumentListBindingImpl, in line with the usual Impl convention. I'm renaming rather than adding a wrapper or alias, because the type has no other identity worth keeping. The same reasoning applies to SettingsItemBinding2, which becomes AuthRequestBinding because it serves AuthRequestActivity.

This is a pure rename. Field names (mEmptyContainer, mAdapter, mListContainer, mEmptyImage, mRecyclerView) and the constructor's arguments stay exactly as they are. Every cast, import and reference has to follow: this handler, DocumentListFragment.initViews, AuthRequestActivity, AuthRequestCallback, and the ListPresenter comment. Any inflate or factory code that constructs ListFooterBinding probably needs a look too. The tests change with it. MakePdfJobsTest finds the binding by class, and StartJobsTest casts the auth binding. Those tests should still click the first PDF and the subtitle view and get the same intents. That confirms the renamed types resolve at runtime, not just at compile time.